The route-point screen tests in RoutePointScreensTest repeat the same setup in almost every test. Each test first signs in offline and then stores a route. Every test that adds points also repeats the same three steps to open an entry of the point list's create menu. Because of this, each test is longer than it needs to be, and its intent is harder to read. A new test could also forget to sign in before storing a route. The tests should state only what they check, with the shared setup written once. The behaviour being tested must stay the same.

Right now nearly every test in RoutePointScreensTest starts the same way. It calls ProjectTestSupport.signIn(false) and then storeRoute(), which builds a Route with a random "route-" client id and the name "R1" and stores it. The two calls always go together. No test stores a route without signing in first, and every test in this class signs in offline. That pairing is really one setup step split across two lines in each test.

The fix I want is for storeRoute to do the sign-in itself. It would call ProjectTestSupport.signIn(false) before building the route, and its doc comment would say it signs in offline and stores a route of the type. Because signIn can throw, storeRoute has to declare throws Exception. Every caller is already a test method declared with throws Exception, so no call site needs any other change. I then take the separate sign-in line out of each test that calls storeRoute. The order stays the same: sign in, then store. The DAO lookups that follow, through PocketHub.getEntityDao with the list activity or the Robolectric application, still run after the sign-in, as they do now.

I considered moving the sign-in into a @Before method instead. That would be the obvious JUnit route, but I decided against it. The sibling test classes handle this differently per test. LocalRoundScreensTest now passes an online flag into its own storeRoute, and CloudRoundScreensTest has a signedInRoute helper. Keeping sign-in tied to the helper that needs it matches that style. It also leaves room for a future test here that wants no session, or an online one, without fighting a class-wide setup. This file does not need a boolean parameter yet, because all its tests sign in offline. I keep it simple until a test needs online.

The second repetition is the create menu. Several tests click R.id.iv_create, call idle(), and then call tapInDialog with a string resource such as R.string.title_text_pldrcj, title_text_ddlr or title_text_ddzhlr. A helper called more already does exactly this for the iv_more menu. I add a matching private static create(RoutePointListActivity, int entry) helper next to it and use it wherever those three steps appear. The idle() between the click and the dialog tap has to stay inside the helper. Without it, the dialog might not be showing yet when tapInDialog looks for it.

The remaining steps stay in the tests. Resolving the next activity with next(list, ...) is typed per test, either PointImportActivity or CreatePointActivity, so I leave that call where it is. The LevelSurveyScreensTest helper folds next into createLine, but here the callers vary in what they open. One point to check: the two tests that insert points directly still need the signed-in session before calling getEntityDao. Since storeRoute runs first in each of them, that still holds.

No new assertions are needed. The tests themselves pin the behaviour down. They should keep passing as they do now, which shows that the sign-in inside storeRoute happens early enough. It also shows that the create helper reaches the same PointImportActivity and CreatePointActivity screens as the inline steps did.